The macrostructure view's code is misleading in two places that will break the next time someone edits it. The matrix drawing routine takes a per-element size argument, but the snapshot it creates ignores it and uses a hard-coded 300, so any caller passing a different size gets an image that doesn't match the grid. The two helpers that compute the rotated image's bounding box are named the opposite of what they return, and this only works because the caller swaps them back. I want the snapshot to follow the size argument, and the rotation dimensions to read correctly, with the rotated output staying exactly as it is today.

Right now `drawMatrixAsImageView` receives a `size` parameter, and `setCalculatedMatrix` passes 300. The snapshot, though, is allocated as `getMatrixColumns()*300` by `getMatrixRows()*300`. The only thing holding this together is a pair of comments telling the reader that the literal must match the argument. That is a trap. If anyone calls the method with another size, or changes the 300 in one place only, the `WritableImage` no longer matches the grid pane, and the snapshot is cropped or padded.

The rotation code has a similar trap. `getRotatedHeight` returns |sin|·h + |cos|·w, which is the bounding width, because at 0 degrees it gives the image width. `getRotatedWidth` returns |cos|·h + |sin|·w, which is the bounding height. The caller then builds `new WritableImage(rotatedHeight, rotatedWidth)`. Since `WritableImage` takes width first, the two mislabelings cancel out and the image is correct: for 90 degrees on 6000x3000 it is 3000x6000. So the behaviour is right, but every name along the way is wrong, and the comments exist only to explain the double swap.

For the snapshot, I'll use `size` in place of the literal and reword the comment so it describes the general rule, using 300 only as an example. I could instead keep 300 and remove the parameter, but the parameter already exists and is passed explicitly, so honouring it is the smaller and more honest fix. The comment at the call site no longer needs a "must match" warning. I should still check two things I can't assume. First, that the grid cells built earlier in the method are actually sized by `size`; probably they are, since that is the whole point of the argument. Second, whether any other caller of `drawMatrixAsImageView` passes something other than 300. A caller like that would see its snapshot size change, which would be a fix, but I want to know about it.

For the rotation, I'll swap the two method names along with their local variable names and Javadoc, so that `getRotatedWidth` computes |sin|·h + |cos|·w and `getRotatedHeight` computes |cos|·h + |sin|·w. Then the caller can pass `(rotatedWidth, rotatedHeight)` in natural order. The formulas themselves stay untouched, so the pixel dimensions are identical to today's. An alternative is to leave the names and only fix the comments, but that keeps the swapped argument order at the call site, which is exactly what invites a future "correction" that breaks it. I'll also check that nothing else in the class calls these two private helpers. If something does, it would now get the other dimension.

For edge cases, at 0 and 180 degrees the bounding box equals the original dimensions, and at 90 and 270 degrees it is transposed. The `Math.abs` around each term keeps negative slider values and angles past 90 degrees positive. The `(int)` truncation can still drop up to a pixel at non-right angles, as the existing comment notes; that is unchanged and outside this task. Very large matrices can still make the snapshot fail, which the surrounding try already anticipates. A smaller `size` makes that less likely.

A test should pin down that the complete image is columns·size by rows·size for a size other than 300. It should also check that the rotated image is w×h at 0 degrees, h×w at 90 degrees, and (int)((w+h)·√2/2) on both sides at 45 degrees. Together these confirm that the renaming kept the output identical and didn't swap the axes.